The geocoding abstraction is still called "Geocoder2", and its two operations carry the same "2" suffix. Nothing else in the codebase shares these names, so the number explains nothing and makes the map request screen and the tests harder to read. The interface and both of its operations should have plain, descriptive names. The ArcGIS and Android implementations, the new-request map activity and the geocoding tests should all use them. Forward and reverse lookups must behave exactly as they do now, still posting their results on the event bus.

Right now `Geocoder2` declares `geocode2(address, isGetOneTask, androidCountryCode)` and `reverseGeocode2(latitude, longitude)`. `ArcGisGeocoder` and `AndroidGeocoder` implement it. `NewRequestMapActivityV3` keeps a `Geocoder2 addressSearcher` and calls `geocode2` from two places: the suggestion-click path, which passes the prediction's magicKey, and the focus-loss path, which passes null. It calls `reverseGeocode2` when the map camera settles. The suffix probably dates from an older API that no longer exists, so it only adds noise.

I'm renaming the interface to `AddressGeocoder`, since it resolves addresses in both directions. The obvious name, `Geocoder`, would collide with Android's own `android.location.Geocoder`, and `AndroidGeocoder` presumably wraps that class. The methods become `geocode` and `reverseGeocode`, with signatures unchanged. I'm not adding deprecated forwarding methods under the old names. The callers are in-project, so a clean rename is simpler than keeping both sets of names. The parameter named `androidCountryCode` is actually given a magicKey by the activity and by the test. That naming is unclear, and I'll leave it for a separate look so this change stays a pure rename.

Everything that touches the type has to move together: the interface file, both `implements` clauses and their `@Override` methods, the import and the field type in the activity, its three call sites, and `GeocodingTest`. Other references probably exist, such as DI bindings, mocks or other activities that build an `addressSearcher`. I'll search for `Geocoder2`, `geocode2` and `reverseGeocode2` before I finish. The existing tests already cover the behaviour that must stay the same: a known address geocodes to SUCCESS, an unknown one FAILs, a point reverse-geocodes to SUCCESS, and a suggestion's magicKey resolves. Updating their calls to the new names pins the rename without changing expectations.